Modal fragments declare their configuration inconsistently: each one imports ModalConfig from a different package and overrides a differently named accessor. The compose bottom-sheet fragment should use the shared ModalConfig from the common modal package and expose its config the same way every other ModalFragment does.

Right now ComposeBottomSheetModalFragment imports ModalConfig from `o` and overrides a function, modalConfig(), that returns bottomSheetConfig typed as ModalConfig.BottomSheet. Other ModalFragment subclasses do the same job with getModalConfig(), createModalConfig(), provideModalConfig(), or a property. Once ModalFragment exposes a single modalConfig property typed with com.calmevan.ui.common.modal.ModalConfig, the function override no longer compiles.

I'll switch the import to the common package and make the override a property with a getter that returns bottomSheetConfig. I keep the narrower ModalConfig.BottomSheet type, since Kotlin allows a covariant val override. A getter is better than a stored initializer because it reads bottomSheetConfig each time, however that value is set up. Whatever builds bottomSheetConfig probably still needs a check against the shared BottomSheet's constructor parameters. onCreateContentView already matches the base name and stays as is. A test should confirm that modalConfig returns the bottom-sheet config and that the content view inflates unattached.